Two fields on the stage object have misleading names. `extra` holds a background shift, and `extraLives` counts coins earned, not lives. Every reset path reads confusingly and invites mistakes when resetting game state on quitting to menu or starting a level. The names should say what the fields hold.

In PauseKeyQuitToMenu, quitting to the menu zeroes `stage.extra` and `stage.extraLives` along with the score, lives, bombs and the power bar. The names don't match their use. The pause code already describes `extra` as a background shift that is parked and restored around a pause. `extraLives` is zeroed at every level start, right beside `killCount`, and at every menu exit, so it reads like a per-run counter. It is going to be named for coins earned. The fix is a pure rename, `backgroundShift` and `coinsEarned`, and the assignments keep the same values.

A rename has to reach every writer and reader at once or the build breaks. That includes IntroLevelStart, ChosenLevelStart, DeathQuitToMenu, the shop play and exit handlers, SurvivalStart, ShooterCanvas's pause handling, the paired saved-shift field, and the `rcket` field, which I'm tidying to `rocket` while I'm there. The stage class declarations also need updating. A quick check is that the project compiles and that pausing and resuming still restores the background shift. Quitting to the menu should still reset coins and shift to zero.